The room-maker test gets the lines of a chat widget by calling a text-extraction helper that lives in the lobby view test. This ties one test class to another. The helper should be shared so any UI test can read chat text without depending on an unrelated test class.

In CRoomMakerTest, the chat checks pump the event loop until room._chat contains the expected lines. They get those lines by calling CLobbyViewTest.texts. That makes the room test depend on a sibling test class for a general utility. If CLobbyViewTest changes or moves the helper, the room test breaks. The helper reads widget contents, which has nothing lobby-specific about it. CRoomMakerTest already extends AppTestBase, and that base is probably where shared UI test helpers belong. So I'll move texts there and call it unqualified, rather than copying it into each test.

The other files also need a look. CLobbyViewTest has to drop its own copy or delegate to the base, and any other callers of CLobbyViewTest.texts need updating. Its signature and behaviour should stay the same, so the chat assertions still match the exact "name [level] : message" strings for both the peer's line and the own line.